Our view models declare their event and state streams with an unclear local type, CalendarFlow. The name tells readers nothing about what the field is. It hides that these are ordinary coroutine shared flows. Fields like mutableSharedFlow and sharedFlow in DownloadViewModel should be typed as the standard shared-flow type, so the code reads plainly.

Today DownloadViewModel imports flow.CalendarFlow and uses it as the type of both mutableSharedFlow and sharedFlow. The sibling view models build the same kind of value: a flow made by e_2.a(0, null, 7), which is then stored in a mutable field and a read-only-looking field. The name CalendarFlow does not say what that object is, and it suggests a link to calendars that does not exist here. I'll retype these fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. Behaviour stays the same, since only the declared type changes.

This has to be done together everywhere the alias shows up. That includes LoginViewModel, MarketViewModel, BelviRenViewModel, MainModelView, FlowHolderViewModel and the drawerState field in MainActivity. CalendarViewModel also uses DiaryFlow, which becomes MutableStateFlow. Any remaining CalendarFlow references elsewhere probably still need a look so the build compiles. A test should confirm that a value emitted through mutableSharedFlow reaches collectors of sharedFlow.